The restaurant list adapter does not compile. It imports RestaurantShort from a data.model package that no longer matches where the model lives. Its Glide photo load calls placeholder and rounded option helpers that are not functions, and uses single-letter RequestOptions methods with unclear meaning. The adapter should build, and the photo should keep its placeholder, rounded corners, fallback logo and lack of animation.

Today RestaurantAdapter imports ru.cynetro.foodle.data.model.RestaurantShort, but the model classes now sit under ru.cynetro.foodle.model, as the other adapters' imports show. The photo load calls placeholderOptions() and roundedOptions() as functions. In Kotlin these are properties of the util extensions. For callers that write them as plain functions, there are now getPlaceholderOptions() and getRoundedOptions() wrappers in the util package. The third apply chains RequestOptions().l(...).j(), whose names are unclear. The intent, matching the sibling adapters, is an error drawable of xc_default_logo_rounded_rect and no animation.

Because this is Kotlin, I'll read the properties directly instead of calling the Java-facing getters. I'll switch l/j to error and dontAnimate, as ContactListAdapter, ProductAdapter2 and NewsAdapter are getting. The apply order stays the same, so the later error/dontAnimate options still override earlier ones. The other adapters change alongside. A test should check that a failed load shows the rounded default logo and that the placeholder still appears while loading.